In the gift popup, switching quickly between the home and away sides can leave the player list showing the wrong team. An earlier, slower request may finish after a newer one and overwrite its results. Only the latest request's players should appear.

Right now loadPlayers subscribes to ScheduleService.fetchPlayerSupportInfo, passing the home or away team id depending on isHome, and never keeps the returned subscription. Each side switch starts a new request while the old one keeps running. Whichever response comes back last writes the list, the "全队" entry plus the players, so a stale home response can land after the away one. I'll hold the rx Subscription in a field and unsubscribe the previous one before starting a new fetch. That drops the outdated response instead of racing it.

Filtering responses by team id inside the callback would also work, but it still lets the old request run and is easier to get wrong. Unsubscribing is the natural fit for rx. The null check covers the first call. I should probably also unsubscribe when the popup is dismissed, which still needs a look. A test should switch sides twice with the first response delayed and confirm that only the second team's players show.